The toast code in PrinterService and the other activities relies on raw values: a bare API level 30 stored in a local variable, and white written as a hex string. Readers have to decode these. Replace them with named platform constants so the intent is obvious. Toast behaviour must not change.

In PrinterService, the toast code reads Build.VERSION.SDK_INT into a local `sdk`. It then compares it against a literal 30 to decide whether the toast view can still be restyled. Inside that branch it sets the text colour with Color.parseColor("#FFFFFF"). Both values mean something specific: 30 is Android R, and the string is plain white. A reader has to translate them in their head. The project is already moving toward named constants elsewhere: MODE_PRIVATE, Manifest.permission, PackageManager.PERMISSION_GRANTED, Settings.ACTION_PRINT_SETTINGS and Process.THREAD_PRIORITY_FOREGROUND. So I want this spot to match.

I'll compare SDK_INT directly against Build.VERSION_CODES.R and drop the `sdk` local, which is used only there. I'll use Color.WHITE instead of parsing a string. The `< R` bound is exactly the old `< 30`, so the restyled path still runs only below API 30. Color.WHITE is the same opaque white that "#FFFFFF" parses to, so the output looks identical. The same Color.WHITE swap belongs in the matching toast code in BluetoothActivityPdf and DemoTestPrintActivity. The SumUp toast check on a literal 30 should probably also move to the named code. A check on both sides of API 30 should confirm the toast still shows and is styled only below it.